The connection class in com.lf.commons.connection is named Connection2. The name says nothing about what the class is and reads like a leftover second version. It should get a descriptive name that callers, tests and the saved-settings code all use consistently, so the API is easier to understand.

Connection2 is used everywhere a connection is handled. VfsWindow builds connections through the static Connection2.create factory and stores them in the connections vector. Code reads them back with getSelectedConnection, getCurrentConnection and tab.getPeer. Tests and RemoteBrowserTest.saveConnection read the static setting keys such as host, port, path and the expertKeepAlive ones. The class really wraps a VFS connection, so I'm renaming it to VfsConnection, which sits naturally next to VfsFileManager. I'm not keeping a deprecated Connection2 subclass or alias. It would leave two names for one thing, and the callers are probably all inside this codebase.

The rename should touch only the type and class references and change no behaviour. Settings are stored under keys like "VfsWindow:connections.1." and don't depend on the class name, so saved connections should still load, though I still need to confirm nothing persists the class name itself. Every import, cast, field and static reference has to follow, across filebrowser, filebrowser2, ui.filebrowser and the digester ShowUrlTask. In VfsWindowTest this means the import and the type of the restored selected connection. The existing assertions on connection id, name and port after readSettings should keep passing unchanged.